In the edit-starch dialog, observers pile up. The state observer is registered again every time the dialog resumes. Saving and discarding each add another observer on each call, so one event can make render, save handling or discard handling run several times. Each action should run exactly once per user action.

Right now the observer on viewModel.state is registered in onResume with viewLifecycleOwner. The view lifecycle outlives pause and resume cycles, so each resume stacks one more observer and render runs once per copy. Registration belongs with the rest of the view setup, just after the code that ends the earlier method, so it happens once per view. discardChanges has a worse problem. It observes viewModel.state just to read the current value, which leaves a live observer behind. That observer fires again on later state changes and can re-run the discard and dismiss logic. A one-shot read of state.value is what I need. It can be null, and the `is EditStarchUIState` check already handles that.

saveChanges also adds a new bookingWasSaved observer on every tap. Removing the existing ones for viewLifecycleOwner before observing again keeps exactly one. The `booking.value!!` in discard still throws if the booking hasn't loaded, and I'm not changing that here. A test should resume the dialog more than once and tap save twice, then check that render and the saved callback each fire once per event.